The seek bar and play control code is hard to follow because several local names mislead. A total that is in milliseconds is named as if it were seconds. A message sent when the user drags to the end is named as a pause. A helper method carries a bare numeric suffix. Other variables have throwaway names. Readers misjudge the units and the intent, which makes the time math around the section tip easy to break. The names should say what the values really hold and what the code does, with no change in behaviour.

In the seek handling, the value returned by `WrfPlayerCtrlMgr.getInstance().getTotalTime()` goes into `nTotalSeconds`. Every use of it shows it is in milliseconds. The hour flag compares `nTotalSeconds/1000` against 3600, and the comment says that 7,200,000 ms is 7200 s. The derived `nCurSeconds` is also milliseconds: it has 999 subtracted as a one-second step back, and it is divided by 1000 before it reaches `getSectionTime`. With "Seconds" in these names, a reader could drop the `/1000` or read the `- 999` as 999 seconds. I plan to rename them `nTotalTime` and `nCurTime`. That matches what `getTotalTime` returns and stops claiming a unit the values do not have. I will apply the rename the same way in the dragging tip path and in the stop-tracking path, so both read alike.

The helper `showSectionTime1` has an unclear numeric suffix, and it sits next to the `m_showSectionTime` field and its `doShowSectionTime` call, which invites confusion. What it does is show the section tip for the current seek position and record `m_dwLastShowSeekTipTime` and `m_nLastPromptedSeekPos`. So `showSeekSectionTime` fits better. It has two callers, both in the progress-changed path: the immediate call when more than 50 ms have passed since the last tip, and the delayed runnable posted with a 100 ms delay that calls it only if `m_nSeekPos` differs from `m_nLastPromptedSeekPos`. Both have to change with it. Since it is private, I expect no callers outside this class, though a quick project-wide search is cheap and worth doing.

In the stop-tracking path, the message obtained with what 2 is stored in `msgPause`. That branch sets `m_bTrackingTouchToEnd`, sends the message, and sets `m_maskViewType` to `EVT_PLAY_END`, so it ends playback rather than pausing it. I am renaming it `msgStop`. What the handler does with what 2 still needs a look to confirm "stop" is the right word. Either way, the name only affects readability here, and the message arguments stay the same.

In `init`, `inflater1` becomes `inflater`, and the layout params `o` for `btnSpeed` become `speedParams`. The speed button's left and right margins are set from these params, so the new name says what is being edited. The inflate call with attachToRoot false, the null check on the layout and the inflated view, and the 15 dip margins all stay as they are.

I am deliberately not cleaning up the arithmetic itself while I am here. The duplicated `px = VPUtils.dip2px(15)`, the repeated section time calculation in two places, and the `- 999` offset could each be refactored. Doing that together with the renames would mix behaviour risk into a change that should be purely mechanical. The long multiplication `m_nSeekPos * nTotalTime` before the int cast keeps the same expression order, so the comment about overflow and about progress 0 yielding -999 ms and still section second 0 stays correct under the new names.

Since nothing should behave differently, a test should pin down the existing behaviour. The section string is built from milliseconds divided by 1000, with the one-second step back while dragging and without it when tracking stops. The hour flag turns true only when the total exceeds 3600 s. The tip throttle shows immediately after 50 ms and otherwise retries after 100 ms only if the position moved. Dragging to the end still sends what 2 and sets the play-end mask. A compile check confirms no stale reference to the old helper name remains.